Several screens, including the Polyv course detail activity, start their public-IP lookup in a coroutine that nothing owns. It keeps running, and keeps a reference to the screen, after the user leaves it. The lookup should end with the screen that started it, so closed screens are not held in memory and no work runs for them.

Right now `initView` calls `CoroutineScope(Dispatchers.IO).launch` and writes the result of `NetExtraNetIpUtil.getNetExtraNetIpAddress()` into `ipAddress`. That creates a fresh scope that nothing ever cancels. The coroutine captures the activity through `ipAddress`, so a slow or hanging lookup holds a finished activity in memory. The same pattern appears in the other course, download, home and free-course screens, so I fix them all together. I want the job tied to the component that owns it, and `lifecycleScope.launch(Dispatchers.IO)` does that. It still runs the lookup off the main thread and cancels it when the activity or fragment is destroyed.

I choose this over keeping a scope field and cancelling it in `onDestroy`, because that adds per-class bookkeeping that the lifecycle library already provides. The `CoroutineScope` import goes away and the `lifecycleScope` import comes in. Cancellation is cooperative, so if `getNetExtraNetIpAddress` blocks without suspension points it probably still finishes, and I should look at that. A test should check that the job is cancelled after destroy and that the lookup still does not run on the main thread.